The download tests only check that a download produces a task and writes files into the cache directory. Nothing checks what a user does next: opening the downloads page, finding the video listed with its size, tapping it, and having it play from the downloaded copy rather than the network. Today, tapping a downloaded item also does not bring up the offline player's own controls (play button, seek bar, back). The offline player should show those controls, and a test should pin the full flow so that offline playback does not quietly break.

The existing test class signs in, fakes a connected Wi-Fi network, and downloads video 4001 through the player's quality selector. Its current test asserts that a task exists and that the directory from DownloadPaths.getCacheDir() is not empty. That covers writing the download, but not reading it back. I want a test that goes from the downloaded task to the downloads page, finds the row for that title, taps it, and waits until a LocalPlayerView is playing. It should then assert that the player's source has the same cache key as the task. That equality is the proof that playback uses the local copy and not a stream.

Two things stand in the way. The downloads page probably checks external storage state and free space before it lists anything. Under Robolectric no storage is mounted and StatFs reports nothing. So in the shared setup I mark external storage as MEDIA_MOUNTED, create the external storage directory, and register StatFs stats for AppHelper.getCachePath() using 4 KB blocks with plenty of free blocks. The second problem is in LocalPlayerView.startPlayback2(). It only calls hideController(), so the download controller's views never appear, and the page has no play button, seek bar or back control. Calling downloadController.showView() before hiding the base controller makes those cache-controller views the page's controls. I still need to check that nothing else relies on them staying hidden.

To find the row, I walk the view tree for a view whose parent is a RecyclerView, whose texts include the title, and which also shows a text that looks like a size, matching a number followed by an optional K, M or G and then B. Matching on the title alone could hit a header or some other label, so the size requirement ties the match to an actual download row. The test takes a screenshot of the page to help when it fails. It reuses the helpers from VideoDetailTest: find to locate the player view and surface to attach a surface so playback can start.

Timing is handled with runUntil and bounded waits. The title gets 8 seconds to appear in the list and the local player gets 5 seconds to appear. Playback through getSharedPlayer().isPlaying() gets 8 seconds and is asserted, and its null check guards the period before the player is created. The list-wait assertion reports the visible texts on failure, so a missing row is easy to diagnose.